The US industry gainers/losers list needs to follow the shared market APIs now used by the other market pages. It should request its top five industries with the same filter as the rest of the app. Tapping an industry should open the overview sorted by change in the chosen direction, as it does for the other markets.

Today the fragment builds its request through the industry sort URL with "153" as the sort field. It sorts "D" when isUp is set and "A" otherwise, asks for rows 0 to 5, and passes SyriMexHelper.buildFilter with "153>0" or "153<0". The row click calls USIndustryOverviewFragment.instance.setCurrentCodeAndReload, then setSort("36", direction), then selects page 1 on SyriMexFragment and its viewPager. The sibling industry fragments for other markets are moving to a common naming. IndustryOverviewFragment's setSortField becomes setDefaultSort, and the base sort fragment renames its fields and methods. This fragment has to match, or it drifts from the others or stops compiling.

I am switching to buildExchangeFilter and setDefaultSort rather than keeping the old names as aliases. Aliases would leave two spellings for the same job. The filter conditions, sort field "36" and page index all stay the same. Whether buildExchangeFilter adds exchange scoping beyond buildFilter still needs a look. The same goes for whether setDefaultSort keeps the chosen order after a reload. A test should pin down the filter passed for both the up and the down case. It should also check that a click leaves the overview on sort field 36 in the given direction, on page 1.